The MainActivityTest tests carry some overlap and indirection. One test only checks the launch state. The no-flash test rebuilds the activity, grants the camera permission and then taps. The permission-request test grants the permission on the shadow before it delivers the grant result. I want these tests to say more directly what they cover, with no redundant setup, so the suite stays lean and readable.

Right now launchShowsOffIconAndButton asserts the off icon and that ButtonId exists. The launch state is probably covered elsewhere, for example by other tests' starting assertions or by the Launch runner, so I'll drop it. That second point is still worth a quick check. tapWithoutFlashSaysSo turns off FEATURE_CAMERA_FLASH, then rebuilds the activity so the feature flag applies, then grants CAMERA and taps. I can reach the no-flash message more directly by calling onRequestPermissionsResult with code 2 and PERMISSION_GRANTED on the existing activity. Renaming the test to grantWithoutFlashSaysSo matches that. This assumes the activity checks for flash when the grant arrives and not only at creation. If it caches the feature at setup, the rebuild would still be needed, so I need to confirm that before relying on it.

In the permission-request test, the explicit grantPermissions call before onRequestPermissionsResult looks redundant, since the result array already says PERMISSION_GRANTED. The test should still pin the "Camera Permission Granted" toast and "Flash is ON" with on400. If the activity rechecks checkSelfPermission, dropping the grant would break the test, so I'll run it and see.